When sorting is enabled, sub-nodes of an aggregate event node that share the same start time go missing: only one of them is kept. Every sub-node should be kept, ordered by start time, with nodes that share a start time kept in the order they were added.

When `sort` is true, the constructor builds `fSortedSubNodes` as a TreeSet with natural ordering. According to the comment, `compareTo` orders nodes by start time. A TreeSet treats any element that compares as 0 as a duplicate and quietly refuses it. So a second sub-node with the same start time as an existing one is dropped and its data disappears from the aggregate. When `sort` is false, the list is a LinkedList and this does not happen.

I don't want to change `compareTo` itself, because other code probably relies on it. So I give the TreeSet an explicit Comparator. It uses `compareTo`, but turns a tie between two distinct objects into 1. That places the new node after the nodes already there, which keeps insertion order among equal start times. It still returns 0 when an object is compared with itself.

This comparator is inconsistent with equals. `contains` and `remove` on distinct tied nodes may not find them, so any code that does lookups or removals on `fSortedSubNodes` still needs a look. A test should add several sub-nodes with the same start time and check that all of them come back in the order they were added.